The business-circle click handlers no longer compile against the current shared libraries. PhoneNumberManager now lives in the plugin common manager package and exposes hasPhoneNumber() instead of hasBoundPhone(). StatServiceUtil has moved to the app util package, and several of its old method names are gone. The praise, forward and "go" click paths need to build again. Their behaviour must stay the same: users without a customer id or phone still get SMS verification, and the same statistics events are still recorded.

The praise click listener in this adapter imports PhoneNumberManager from the mass.manager package and StatServiceUtil from the stat package. It then calls hasBoundPhone() to decide whether to send the user to goes2SmsVerification. Those names no longer match where the classes and methods actually live. The fix is to point the imports at com.cyrotec.app.plugin.common.manager.PhoneNumberManager and com.cyrotec.app.util.StatServiceUtil, and to call hasPhoneNumber(). I'm treating hasPhoneNumber() as meaning the same thing as hasBoundPhone(), but that still needs a look. If it only checks a locally cached number rather than a bound one, the gate (customer id equal to 0L and no phone) would let some users praise without verification. The trackEvent("praise_click", "function", adapter.circleType) call stays as it is.

I'd rather rename at each call site than add a compatibility wrapper in the old package, because the common manager is already imported here via PhoneNumberManagerHelp. Several sibling files need the same treatment. BCForwardCommentPraiseView uses hasBoundPhone in three branches. The $3 and $4 listeners and BCVideoView call trackClickEvent or trackEventDetail, which become the five-argument trackEvent. KeyValueAdapter calls c(...), which becomes track(...). BCQuoteView moves from getCurrentPageName() to getCurrentPage(). A test should pin down that a user with customer id 0 and no phone is routed to SMS verification, and that a user with either one proceeds to praise.